The data-binding classes, FollowItemBinding and its siblings, look up view ids through R.IdRes, which is not where the generated resource class puts view ids. That breaks the binding classes, and the binding tag placed on the root uses the same wrong holder. Every binding class should reference the project's view ids and the dataBinding tag id through the standard resource id class, so the build is consistent across all item and screen bindings.

Right now FollowItemBinding fills sViewsWithIds in its static block by mapping eight view ids, profile_image through text_follow, to slots 1 to 8, with slot 0 being the root layout. Each id is read as R.IdRes.something. The constructor then tags the root with R.IdRes.dataBinding. Android resource ids live in the nested R.id class, and R.IdRes does not match that. So the fix is a name-only change: every R.IdRes reference becomes R.id. The slot numbers stay as they are, and so do the casts on bindings[...], the setTag(null) on rootLayout and invalidateAll. I considered an import or alias that would keep the old spelling, but it would hide the real structure for no gain, so I am replacing the references directly.

The same pattern shows up in the other binding classes: CategoryItemBinding, StreamsListBinding, CardItemBinding2, SearchPostBinding2, LoveItemBinding, SerieItemBinding, EmptyStateBinding2 and LiveStreamBinding2. They all need the same edit, and probably more bindings beyond those do too. I should search the project for any remaining R.IdRes uses. A useful check is that the project compiles, and that inflating a follow item gives a binding whose root tag under R.id.dataBinding is that binding and whose eight views land in the expected slots.